The room-action request in WelveRenMainViewModel still gets its age preference from the ZenbeNexUtil object. The view model should take that value from the top-level accessor in app.zenbenex, so it stops depending on the utility object and follows the current entry point.

Right now the view model imports ZenbeNexUtil and calls ZenbeNexUtil.getAgePreference() just before building the RoomActionPacket. It passes the result as agePreference into TcpPacketSender.sendPacketWithCallback, together with the header from LantaRenPacketSender2.buildRequestHeader(24, 0). The goal is to read that value through the package-level getZenbeNex() in app.zenbenex. That means swapping the import and the single call site. The local val agePreference and its later use in the packet builder stay as they are.

Since only this file changes, getZenbeNex() probably already exists and returns the same type that getAgePreference() returned. I still need to check that, because a different return type or default would change what goes into the packet. I also need to check whether other callers of ZenbeNexUtil remain, since that decides whether the object can be dropped later. A test should check that the room-action request carries the same age preference value as before.